In the voice transcription tests, the fake microphone returns blocking reads instantly, so audio floods in far faster than a real device could deliver it. The fake should supply sound at a realistic, real-time pace, so that timing-dependent transcription behaviour is exercised as it would be in use.

In setUp, the ShadowAudioRecord source fills every blocking read at once with samples from sample(next++), without end, and returns size / 2 * 2. A non-blocking read returns 0. Because blocking reads never wait, whatever pulls from the microphone can spin through huge amounts of audio almost instantly. That is unlike a real AudioRecord, which blocks until the requested bytes have been captured. Code that depends on elapsed time, or on how much audio arrives per interval, is probably tested under the wrong conditions.

The smallest honest fix is to make each blocking read sleep for as long as the requested bytes would take to record. I'll use 32 bytes a millisecond, which I take to be 16-bit mono at 16 kHz, so the sleep is size / 32L milliseconds. I'll leave the non-blocking path alone: it still finds the queue empty and returns 0 immediately. Reads smaller than 32 bytes sleep zero milliseconds, which is acceptable. I'll update the comment to state the rate. Tests will now run at real-time speed, so any test that reads a lot of audio gets slower and needs a look.